The track-details runnable opens and closes dialogs by bare numbers (3 and 2) and calls a player method whose name hides that it prepares the info dialog. I want these calls to say what they mean, so the flow can be read and kept consistent with the other player classes.

Today ShowTrackDetailsRunnable calls removeDialog(3) and cancelTrackInfoRequest. It then calls refreshPlayerState, fills the details fields with the title, location and empty artist and album, and runs formatTrackDetails. Finally it sets detailsReady and calls showDialog(2). Nothing explains which dialog 3 or 2 is. The name refreshPlayerState suggests a general refresh, but it probably prepares the info dialog. I use named PlayerActivity constants, DIALOG_WAIT and DIALOG_TRACK_INFO, because these same numbers appear in every player variant. I also rename the method to prepareInfoDialog. Reordering calls is not part of this: here the dialog is prepared before the fields are set, while TrackInfoDialogListener prepares it after, and I keep both orders as they are.

The constants must keep the old values, 3 for the wait dialog and 2 for track info. Whatever onCreateDialog does with those IDs still needs a look so it stays in step. The rename must reach PlayerActivity's subclass and both callers. A test should check that the wait dialog is removed and the track-info dialog is shown with the same IDs as before, and that detailsReady is true before showDialog.